When I open the abdomen anamnesis screen for a patient, checkboxes and text fields sometimes show values that belong to another patient or an earlier load, even though nothing is saved for this patient. Sections without stored data should appear empty so the displayed form matches the database.

The loading path enables et101 and then queries the "anamnese" table for the patient's rows. From there, the fields are probably set only for sections that come back with a matching row. Nothing resets the controls first, so any section with no stored row keeps whatever the widgets already held. That could be an earlier patient's values or state the fragment kept. This is a stale-state problem, not a query problem.

The simplest fix is to clear every section's controls before the query runs: uncheck all of cb11 through cb96 and empty et21, et51, et61, et81 and et101. The cursor handling can then fill in only what is stored. Adding else-branches per section inside the result loop would spread the reset across many places and miss sections whose rows never appear. I still need to check that the checkbox and text listeners don't react to these programmatic changes in an unwanted way. A test should load a patient with data, then one with none, and expect every control to be blank.